The field that holds the interstitial ad unit ID is called `app_id`, although its value is an interstitial ad unit ID and not an AdMob app ID. Anyone configuring the ads class can easily put the wrong kind of ID there, or mistake it for the app ID. I want the field named for what it holds, with no change in behaviour.

Today `app_id` holds "YOUR_INTERSTITIAL_AD_UNIT_ID". In `restart()` it gates creating the `InterstitialAd` and is passed to `setAdUnitId`. In the show path, a check on the same field decides whether to call `i.isLoaded()` and `i.show()` or to fall back to StartApp. The name suggests an application ID, and it sits next to `banner_id`, `admob_native` and `startapp_id`, which are all named by ad type or ad network. So I'm renaming it `interstitial_id` to match them. I'm not adding a separate app ID field, because nothing here uses one.

The rename has to land in all four places together. The show path depends on its emptiness check matching the one in `restart()`: `i` is only created when the ID is non-empty, so if the two checks drift apart, `i` could be null when `isLoaded()` is called. I'll update the comment there to name the new field. Other code that reads `app_id` on this class probably doesn't exist, but I still need to search for it. A test should confirm that an empty ID skips the interstitial and falls back to StartApp, and that a non-empty ID gets set as the ad unit.